The billing manager exposes its billing client, its purchase helper and its connection-state listener under two-letter names: `bc`, `ph` and `co`. Readers and tests cannot tell what these are without looking them up. These properties should have descriptive names so that the billing code and its tests read clearly. Behaviour must stay exactly the same.

BillingManager currently holds `bc` (a BillingClientImpl), `ph` (a PurchaseHelper) and `co` (a CallbackDispatcher that receives connection callbacks). It also holds `activityCompat`, and its query callback's parameters are named `br` and `li`. I am renaming them to `billingClient`, `purchaseHelper`, `stateListener`, `activity`, `billingResult` and `purchases`. This is a pure rename. The retry logic stays the same, so `retryCount <= 3` still caps reconnects at four, and the init condition and the 30000L timeout are unchanged. CallbackDispatcher reaches into BillingManager through `delegate`, so its uses of `bc` and `activityCompat` have to follow. The doc comments that name `bc` need updating too. Other code that uses these properties probably needs a search, since they are public.

The tests in this file touch `manager.co` and `manager.bc.a` directly, so they move to `stateListener` and `billingClient` without changing any assertion. They should keep pinning the same things. Setup codes -3, -1 and 2 map to their toasts. A missing connection sets `retryPending`. Six disconnects leave `retryCount` at 4 and `billingClient.a` at 1. I leave unclear members like `a` and `b()` alone because their meaning is not obvious.